The chat list callback is hard to read and its class comment is out of step with the code. The comment describes the behaviour "in f" and "in i", but the methods are onResponse and onErrorResponse. The locals inside them carry names like response1, jsonArray1, i1, jsonObject2 and jsonObject3, which say nothing about the JSON they hold. I want the comment to name the real methods and each local to say what it holds, with no change in behaviour. That way the next person can follow the parsing and error paths without decoding them first.

The class serves two purposes through a kind field. In onResponse, kind 0 parses a broadcast reply array, clears chatList.chatItems, and looks for entries whose "message" equals "Message sent to all users". Every other kind parses the chat list. Each element has a "user" object holding "mobile" and "name", a "last_message" object holding "message" and "is_seen", and an "id". Those feed an OptionItem, with isRead true only when is_seen is 0. In onErrorResponse, kind 1 shows a connection toast. Other kinds read the error body, and when the error text is "Session expired" they clear the "cuevasoft" preferences and start splash. The logic is fine to follow. The names are what get in the way. The header comment points at methods "f" and "i" that the reader cannot find. The locals are numbered rather than named, so it is hard to tell that jsonObject2 is the user and jsonObject3 is the last message.

I'll rename and change nothing else. The response string becomes body in both onResponse branches. The kind 0 array becomes replies, and each element becomes reply. The loop counter i1 becomes index. In the chat list branch, jsonObject2 becomes user and jsonObject3 becomes lastMessageJson. I can't use lastMessage there because a String of that name already holds the message text. In the error path, the Intent also called i1 becomes splashIntent. The comment gets onResponse and onErrorResponse in place of f and i. I'm not reworking the structure, for example by splitting the kinds into separate classes or pulling the parsing into helpers. That would change more than a readability pass needs, and it would make it harder to confirm that behaviour is unchanged.

Scoping needs a check. Both kind branches in onResponse are braced switch-arrow blocks, so body and index can be reused in each without a clash. Each branch already declares int i = ChatList.W. The counter was probably numbered only to avoid that name, and index avoids it just as well. The Intent in the error path is in a different method, so splashIntent cannot collide with anything. chatArr and object already read well enough, so they stay. The names in the explanatory comments inside the loops need to be read again so that none still refers to an old local.

The same kind of rename is going through the sibling callbacks and listeners. ChatStartCallback's JSON object, ChartOpenClickListener's base URL and position locals, ChatResponseListener's dialog field and admin flag, and BankDetailsAdapter's text views all get the same treatment. In ChatResponseListener the public holder field becomes loadingDialog, and its constructor parameter changes with it. Any code outside that class that reads the field by name probably needs a look. The locals in this file are private to their methods, so no caller can depend on them.

Since nothing should change at runtime, a test should pin down the current behaviour. For the default kind, a well-formed array should yield OptionItems whose mobile, name, id, last message and isRead are taken from the right keys. is_seen 0 should give true and any other number should give false. For kind 0, the list should end up empty after a reply is handled. On the error side, a "Session expired" body should clear the preferences and launch splash. Those checks should pass the same before and after the rename.